The signup screen still shows the bottom navigation bar, so users can jump away in the middle of entering their e-mail or code. Also, when signup finishes or the user backs out from the e-mail step, the form stays briefly visible during the transition. Signup should take over the screen and vanish cleanly when it is left.

Right now, once `SignupFragment` has set up its views and wired `sendCode` and `confirm` to their buttons, nothing touches the host's bottom navigation, so the bar stays up over the e-mail and code steps. When confirmation succeeds, the fragment goes straight to `host.goToPinpadFragment(8903, false)` or `host.goToMain()`. `navigateBack` on the e-mail step calls `host.goHome()`. In every case the signup layout is still drawn while the host switches screens, which probably causes the visible flash. I'll call `host.setBottomNavigationVisible(false)` after setup, and hide the root through `requireView()` just before each navigation away.

Going back from the code step must stay as it is. It only hides `codeStep`, with no navigation, so the view must not be hidden there. I expand `navigateBack` into explicit branches so only the leaving branch hides the root. The hide after the session check has to come after `ensureSession`, so a failed session that throws `ApiException` leaves the form visible. The host probably needs `setBottomNavigationVisible` added, and the screens it moves to must turn the bar back on, which still needs checking. A test should cover a few things. The bar is hidden on entry. Back from the code step keeps the fragment visible. Back from the e-mail step and a successful confirm leave the root view GONE. A failing session status does not hide the form.